When a label is deselected in the personal label dialog, not every copy of it is always cleared. If a list holds the same label id in two adjacent entries, one survives. The selection then stays stale or out of sync. Every match should be removed from all three lists.

When a label is unselected, the dialog walks mLabelsInterest, mLabelsDatas and mInterestDatas with index loops. It calls remove(i) on any entry whose getId() equals labelBean.getId(). After a removal, the next element moves down into slot i, but the loop still increments i. So that shifted element is never checked. A second entry with the same id sitting right after the first one survives, and the lists probably keep showing a label the user just deselected.

The smallest fix is to step the index back with i-- after each remove(i), so the same position is checked again. I could switch to an Iterator with iterator.remove(), or to removeIf, but removeIf needs a newer API level on Android. The i-- keeps the existing loop shape and works in all three loops the same way. Since size() is read on each pass, the bound stays correct as the list shrinks. A test should seed each list with consecutive duplicates of one id, deselect it, and assert that no entry with that id remains while other labels stay untouched.